Taps on the register, login and send-code buttons are sometimes ignored: any tap within 500 ms of an earlier one is dropped, even when that earlier tap did nothing. Every tap should reach its handler so the screens respond reliably.

Right now the register and login screens wrap every button click stream in throttleFirst(500, TimeUnit.MILLISECONDS) before anything else runs. On the login screen the throttle sits ahead of the PhoneInputCheck and LoginInputCheck filters. So a tap that the input check rejects still opens a 500 ms window. If the user then fixes the phone number or code and taps again within that window, nothing happens. On the register screen the same window swallows any second tap before RegisterClickAction sees it. I could keep the operator and just shorten the window. I could also move it after the filters. Either way, a time-based guess would still decide which taps count. It is simpler to pass each click straight through and leave any guard against repeated submits to the actions or presenters.

So I drop the throttle from btnRegister, btnSendCaptcha and btnLogin. The filters and subscribers stay in the same order. The TimeUnit imports are no longer used, so they go too. Once this is done, RegisterClickAction, SendCaptchaAction and LoginClickAction can receive several clicks in quick succession. I still need to check whether they, or the presenters behind them, already tolerate that. This matters most for sending the SMS code, where a double send would be visible to the user. A test should fire two rapid clicks and assert that both reach the action. A second test should fire a rejected click, fix the input, and click again straight away, then assert that the action still runs.